Several Robolectric test classes each pin the application they run under with their own per-class setting, and they do not agree: most name MWGApp, while S2gManagersTest names the plain Application. The choice should live in one place so these manager and fragment tests all start the same way.

Today DigitalCouponManagerTest is annotated with @Config(application = MWGApp.class) and imports MWGApp only for that annotation. StartUpManagerTest, StoreManagerTest, ShoppingListManagerTest and ClubsFragmentTest repeat the same annotation. So every new test class has to remember it, and one that forgets or picks something else starts under a different app. I plan to drop the per-class annotation and its now-unused imports from this class and those siblings, and also from S2gManagersTest. They then fall back to a shared default, which is probably the app the manifest or a project-wide Robolectric setting provides. I still need to check that the default really gives these tests what they rely on.

PlanningScreensTest, which is new, is the exception. It keeps @Config(application = MWGApp.class) explicitly and clears each singleton's instance field after every test, so nothing bound to its app leaks into the next test class. A run should confirm that DigitalCouponManagerTest still clips coupons to CARD and reads totals before and after against the stub server. The other test classes should pass whatever order they run in.